When a gun's Material in the Guns section of the modules file is misspelled or unknown, the plugin fails partway through enabling. It should keep loading instead. That gun should keep its current item, and the other guns should still get their configured settings.

Right now onEnable goes through each key under Guns and sets slot, data, cooldown and item from the modules config. The item comes from Material.valueOf on the configured string. valueOf throws IllegalArgumentException on an unknown name, and it probably throws on null as well. Either way the exception escapes onEnable, so the remaining guns are skipped and modules.save() never runs. One typo is enough to leave the plugin half set up.

I'll read the string first and treat null as "no value". Otherwise I'll use Material.getMaterial, which returns null for an unknown name rather than throwing. Only a non-null result goes to setItem, so a bad entry keeps the type's current material. I'd rather do this than wrap valueOf in a try/catch, because getMaterial already returns the "not found" result I want. Slot, data and cooldown reads stay as they are. The similar loading code in the other Main gets the same treatment.

A test should check three cases. A bogus material name leaves that type's item unchanged. A valid name still applies. Later guns are still configured after a bad one.